The item model used by the template serializers has an accessor called "pattern ID", but that value is the item's general GUID, and not only for patterns. The default palette fallback, palette lookups and written `guid` attributes all read it. The colored-mask source accessor has a similarly misleading name: it returns an image path.

The model's accessors are being renamed to describe what they hold. This serializer should use the new names and its output must not change: the same XML elements, attributes, palette lookups and file copies. It must also keep compiling alongside the other serializers.

This serializer reads the item identifier through `getPatternID()` in several places. It is the fallback palette id taken from `YMKPrimitiveData.ItemInfo.DEFAULT` when `generatorData.effects` is empty. It is the key for every `PatternPaletteInfoDao` lookup: palette guids, color intensities, radius and palette extra. It is the argument to `PeltaRelCatalog.getPatternInfo`, the value written as the `guid` attribute of each pattern element, and the id handed to `serializePattern`. Mask sources are read with `getSrc()` both in the colored-mask loop and in the per-pattern mask loop, and then copied or written as `src`.

The need comes from the model side. `ItemInfo` is getting its identifier accessor renamed to `getGuid()`, and the mask's source accessor to `getImagePath()`, so that the names say what the values are. The other serializers (the lip-art, eyewear and hat ones) are moving to the same names at the same time. This file therefore has to follow, or it probably stops compiling once the old accessors go away.

I could leave the old names on the model as deprecated delegates and migrate callers slowly. I would rather switch every call site in this file now. Keeping two names for one value is exactly the confusion the rename is meant to remove, and these are mechanical substitutions with no logic attached. A partial migration would leave this serializer as the odd one out among its siblings.

What must stay fixed is the output. The XML attribute keys are literal strings, `guid` on the pattern element and `src` on the mask, so renaming the accessors does not touch them. The debug log still says "patternID:" in its text, and I leave that wording alone. The local `patternID` variable passed to `serializePattern` can keep its name, since only its source changes. The empty-source behavior also stays as it is: empty mask paths are not copied but their attributes are still written. So does the palette fallback that uses the first color template's `thumbnailPath` when intensities are empty.

Other pieces need a look before this is complete. I must not miss any remaining `getPatternID` or `getSrc` use elsewhere in this file or in other serializers, including Kotlin property-style access like `pattern.patternID` or `mask.src`. In neighbouring files, `ExceptionUtils.propagate` is becoming `unchecked` and `ColorInfoQuery.getPaletteInfo` is becoming `findPalette`. This file probably does not call those, but I should check it. I also need to confirm that `getSecondSrc()` keeps its name, since it is still called as-is here.

A test should pin the serialized XML for a template that has effects and patterns, plus one with no effects. For the same inputs, the `guid`, `thumbnail` and `src`/`secondsrc` attributes and the palette children should come out identical to today. The no-effects case must fall back to the default item's identifier. A pattern with no linked palettes must still produce no `palettes` element.